When configuration tools run during a deinstall, the progress and log line claims to act on the ORACLE_HOME taken from the install input map. That home can be empty or wrong for a deinstall. The message should name the home actually being deinstalled, so operators can trust the log.

Right now each configtool entry gets a line built from its name, EMGCConfigurationClient.ms_actionType, and EMGCInstallStaticVariables.OUIInputMap.get("ORACLE_HOME"). That line goes to OiiolTextLogger and to the EMGC log. In deinstall mode the home is probably held in OUIDeinstallInputMap instead, so the line reports whatever the install map holds, which may be a stale home or null. I want to choose the map from EMGCOUIInstaller.currentMode: use the deinstall map when it equals 2 and the install map otherwise. Then I build the same line from the chosen map. I am picking at the point of use rather than copying ORACLE_HOME into OUIInputMap, because copying could affect other code that reads the install map.

The API installer also changes. It now accepts REMOVE_HOMES as a real String[], not only a string it has to strip and split. Whoever fills the deinstall session probably passes homes that way. A test should run in mode 2 with different ORACLE_HOME values in the two maps and check that the log line shows the deinstall one. It should also check that the install path is unchanged.